The cursor readers call a long-reading helper through the unclear name `androidx.compose.animation.a_2.b`. Nobody can tell from a call site what it does. The helper should be reachable under a descriptive name, and every reader should use that name, so the row-mapping code is readable and easier to maintain.

Today, in FenteMexRetriever and in many other readers, nullable Long columns such as "clock" and "number" are read by calling `a_2.b(cursor, column)`. That call only happens after the FieldFilter check passes and `cursor.isNull` reports the column as non-null. The name says nothing about what the call returns. I want to rename the helper to `CursorLongHelpers.getLong` and keep its package and signature as they are. That way each call site is a one-token change with no behaviour change. It is better than swapping in `cursor.getLong(cursor.getColumnIndex(...))` inline, because whatever the helper does beyond that would still need a look before I could safely inline it.

The null guards and field-selection checks around each call stay as they are, so null columns still become null and unselected fields stay null. Every caller across the readers must move over, including ones in files I'm not touching here, or compilation breaks. A test should confirm that a populated clock column yields the same Long value, and that a NULL column still yields null.